In the loan family fragment, the two clickable labels that add or remove a second family member and a second other contact are called addFamilyCountLayout and addContactCountLayout. They are TextViews, not layouts. The real layouts next to them (secondFamilyMemberLayout, sndContactLayout) use the same suffix, so it is easy to mix up the label with the container it toggles. The fields should be renamed so their names say they are views. The screen must keep working exactly as it does now: the same text, the same visibility changes, the same click handling.

Today the fragment binds R.id.add_family_count and R.id.add_contact_count to two public TextView fields named addFamilyCountLayout and addContactCountLayout. In addFamilyCount and addContactCount these labels get new text, such as "+ 增加第二位家庭成员" or "- 删除第二位家庭成员", based on the state before the toggle. The code then shows or hides secondFamilyMemberLayout or sndContactLayout, which are the real LinearLayouts. The restore logic further down also sets the label text from whether the loan's second family member or second contact fields are blank. In the family branch it also sets the label's visibility to VISIBLE.

The problem is only the names. Two fields called "...Layout" are TextViews, and they sit next to fields where "Layout" does mean a LinearLayout. Anyone reading secondFamilyMemberLayout.setVisibility next to addFamilyCountLayout.setText can easily think both are containers. I am renaming them to addFamilyCountView and addContactCountView. That matches other view fields here, such as stepBaseView, and keeps the "addFamilyCount" / "addContactCount" stem that lines up with the click handlers and the resource ids. I thought about renaming the ids too, but that would mean editing layout XML and gives no real benefit. The ids already describe what the views are, so the field names are the only misleading part.

The generated ViewBinder for this fragment has to change with the fields. It assigns target.addFamilyCountLayout and target.addContactCountLayout, and it uses the field names in its required-view messages. Those messages read "field 'addFamilyCountLayout' and method 'addFamilyCount'" and "field 'addFamilyCountLayout'", and the contact field has the same pair. The unbind method also nulls both fields. All of this has to use the new names, or the build fails. That binder should normally be regenerated by the annotation processor rather than edited by hand, but the result must carry the new names. Both fields are public, so other classes could reference them. I still need to search the project for any outside uses of the old names and update them.

There is no change in behaviour to reason about. The text strings, the ternaries on secondFamilyExpanded and secondContactExpanded, the clearing of the second contact when it collapses, and the visibility calls all stay as they are. The click wiring through DebouncingOnClickListener to addFamilyCount and addContactCount also stays the same. One small thing I noticed: only the family branch of the restore code sets the label visible, and the contact branch does not. This rename leaves that as it is and does not touch it.

For testing, compiling is the main check, because any missed reference fails to build. An instrumentation or Robolectric test could pin down the behaviour. It would check that after binding, both fields are non-null and are the views with the add_family_count and add_contact_count ids. It would check that clicking each label toggles its text between the "+" and "-" strings and toggles the matching layout between GONE and VISIBLE. It would also check that loading a loan with a non-blank second contact shows the "-" label and the expanded layout.